Tests that drive the app through the Robolectric runner can only start from the splash screen as a fresh, unregistered device. Any test of a screen behind sign-in has to walk through registration and code confirmation first, which is slow, repetitive and ties every test to the onboarding flow. We need a one-step way for a test to put the device into a signed-in state, with the test server recognising the user and card onboarding already finished, so tests can start directly at the feature they care about.

Today the runner helper grants the location and phone permissions and builds SplashActivity through Robolectric, and it can run the main looper until one screen starts another. Nothing sets up a user, so every signed-in scenario depends on stepping through the registration screens. What makes a device "signed in" has two halves: the server must know the user under this device's uuid, and Settings must hold the phone number, name, email and the signed-in flags.

I plan to add a static signIn(telephone, name, email) helper that does both halves directly. It makes sure TestServer is running, then POSTs to private/mobileapp/register through ServerFacade.requestJson with telephone, name, email, taxiCompanyId and the uuid from settings.obtainUuid(). It follows with private/mobileapp/registercodev1, passing the code that TestServer.codeFor(telephone) gives back. Going through the real endpoints, and not just flipping flags in Settings, means later server calls that look the user up by uuid probably behave the same as after a real registration. Afterwards I set the phone number, name and email, set signed-in to true, clear waiting-for-code, and clear the card first-launch flag so card onboarding does not come up.

obtainUuid should return the same value on both calls, and that needs a check. A test should call signIn before starting the app and confirm the splash moves past registration to the signed-in home screen. It should also check that a follow-up server request made as this user succeeds.